Java code that works with RegisterAssistanceAdapter cannot read or write host, auxiliary, types, typesMotive or typeRegistry as plain fields. In Kotlin these properties compile to private fields behind getters and setters. These properties should be public fields that Java can access directly, the same way other classes in the project expose theirs.

Right now host, auxiliary, types, typesMotive and typeRegistry are ordinary Kotlin vars of type Any?. Kotlin hides each one behind a generated getX/setX pair with a private backing field. Java callers that use field syntax such as adapter.host therefore do not compile. The same need appears across several classes at once: MultiTask, MessageHandler, FilterFecha and others are getting @JvmField on their properties. So I'll annotate these five vars with @JvmField and keep their names and null defaults.

I leave typeMotives alone. It has a custom getter and setter that forward to typesMotive, and @JvmField cannot go on a property with custom accessors. Java code that calls getTypeMotives still works, and it now reads the public typesMotive field. items is lateinit, and viewType is assigned by a constructor. Both stay as they are.

Once these are public fields, Kotlin-generated getHost and getTypesMotive no longer exist. Any Java caller still using those getters needs a look. A compile of the Java sources, plus a check that typeMotives and typesMotive stay in sync, should pin this down.